Calls to DateUtils.getDate throughout the app pick the date layout by passing a bare integer. The video playback screen, the photo viewer, track lookup, the firmware build-time comparisons, location timestamps and the device clock sync all pass 0. A reader cannot tell that 0 means the dash-separated "yyyy-MM-dd" form, and the value is easy to get wrong. The format should be selected by a readable name at every call site. Behaviour must not change.

Today DateUtils.getDate takes an int format. In three places it branches on format == 0 for "yyyy-MM" with "-dd", on format == 1 for "yyyy/MM" with "/dd", and sends anything else to a third branch. In the video activity, the playback handler parses mediaInfo.file_time with format 0 to get the track start time before drawing the track, and another path turns info.file_time into a Date with format 0. All of these want the dash layout that the file-time strings use, but the literal hides that. The same holds in the photo viewer, BaseTrackOption, GoogleTrackOption, SystemLocationClient, RecorderActivity, the OTA checks, and a helper inside DateUtils that calls getDate with 0.

I'll use named constants, DateUtils.FORMAT_ONE and FORMAT_TWO, and compare against them in DateUtils. Then I'll replace every literal 0 with FORMAT_ONE. An enum would be cleaner, but it would change the method signatures everywhere. Constants keep the int parameter, so callers I don't touch still compile. FORMAT_ONE has to be defined as 0 and FORMAT_TWO as 1, otherwise parsing breaks. That matters most for the track file names and the OTA time ordering. I also need to check any remaining callers that pass 1 or other literals. A test should parse "yyyy-MM-dd HH:mm:ss" with FORMAT_ONE and compare the result to the old 0 result. It should also check that FORMAT_TWO handles slashes.